The GPS parsing class carries needless clutter that makes it harder to read and review. The helper that reads a four-byte value wraps the freshly read array in a ByteBuffer only to pull the same array back out. The address-list loops also keep one-use temporaries and a boxed Integer. I want these spots tidied with no change in what the parser outputs or prints, so later work on the class starts from clearer code.

The four-byte reader fills bytes from the RandomAccessFile, then calls ByteBuffer.wrap(bytes).array(). That hands back the very same array, so temp is just an alias for bytes and the wrapper does nothing. I can loop over bytes directly, from the last index down to zero, and build the hex string exactly as now. Once nothing else uses ByteBuffer, its import can go. The output has to stay identical: same string, same println, same parseInt. So I leave the hex formatting alone, even though toHexString gives one digit for small byte values. That deserves its own look, not a quiet change inside a cleanup.

In the loop that splits addressHex into 8-character pieces, the str local is used once, so I add the substring straight to the list. In the RMCInfo loop, address is used once, and addressInt is a boxed Integer that is then incremented by freeOffSet. A primitive int does the same arithmetic without boxing. It prints the same decimal text in the "freeGps 地址:" line and feeds the later offset math unchanged. There is no API change, so no callers need edits. A test should run a sample file through the parser before and after and check that the RMCInfo list and the printed address values match exactly.